The app start screen no longer builds against the reorganised login and bean classes. It still refers to the auto-login task as a type nested inside LoginPhone, but that type is probably now its own class in the api package. The start screen needs to use the class as it now exists, so the fingerprint, one-click and saved-password auto-login paths keep working exactly as before. Without this, the launch flow cannot run at all.

AppStart holds a `checkUpdateAsyc` field typed as the nested LoginPhone.CheckUpdateAsyc and imports LoginPhone. It constructs that task in two places. One is the branch where UserPreferences.getKeyLoginType() is neither 0 nor 2, which executes with "user_finger", the area code and the account. The other is the saved-password branch for types 0 and 2. Both wire in `simpleCallback` before running. The beans around it are being moved and renamed, such as UserElementEntity now in the bean package. The login task is probably now reachable only as a top-level type in the api package, named LoginPhone$CheckUpdateAsyc. That name is unusual and its reason is unclear, but it is the type I have to reference.

I will import that class directly and change the field declaration and both `new` expressions to use it. I am not re-nesting it inside LoginPhone, because that means reshaping the api package and every other caller just to keep this one file's spelling. The constructor still takes the activity, and `setSimpleCallback` and `execute` keep the same calls and arguments. The branch conditions, the "user_finger" argument and the comment about type 2 passing "ID" in place of the area code all stay untouched.

I still need to check any other file that refers to LoginPhone.CheckUpdateAsyc, since those would break the same way. A check should confirm that AppStart compiles. It should also confirm that both login-type branches still build the task, attach the callback and execute with unchanged arguments, so auto-login success and failure still route to the same next screen.